The object factory that builds one object per kind still imports a long list of networking, HTTP-engine, logging and content-negotiation types. It also imports `RequestConfigurer`, `ConfigLambda` and `NoWhenBranchMatchedException`. These imports tie the factory to the merged lambda classes that are now being split up. They should go, so the factory depends only on what it actually builds, with no change in behaviour.

The factory's body picks one object per call by kind. Its own comment says kinds 0 to 28 have their own branch and every other kind shares one. Its import block, though, still pulls in `ApiClient`, `ApiClientConfig`, `HttpClients`, `HttpEngine`, `Environment`, `HttpEngines`, `LoggerDefaults`, `LoggingPlugin`, `LogSink`, `ContentPlugin`, `NetworkModule`, `RequestConfigurer`, `ConfigLambda` and `NoWhenBranchMatchedException`. As I read the branches, none of these names is used there any more. So the imports are probably leftovers from when the factory handed out the merged lambdas.

Elsewhere, `RequestConfigurer`'s sid-binding kinds 5 to 9 and `ConfigLambda`'s full-text indexes 19 to 28 are moving into their own classes. Once that happens, these imports only create false links between the factory and those classes. They also make it harder to drop networking code from the build. I am only trimming the import block and leaving every branch as it is, so no kind should behave differently.

Before deleting each import I still need to search the body for the simple name, including any `throw new NoWhenBranchMatchedException()` in a default branch. The check is simply that the file compiles, and that the kinds 0 to 28 and the shared branch return the same objects as before.